The paging state in the movie screen is held in boxed Boolean fields, so every check has to be written as Boolean.TRUE.equals or Boolean.FALSE.equals, which is noisy and invites null slips. The grid's span lookup also compares the view type against a bare 1001 to decide whether the load-more footer spans the full row, which silently breaks if the footer adapter's view type ever changes. Please tidy this up so the flags read as plain conditions and the footer check follows the footer adapter's own view type. Behaviour must not change.

Today isOver, isScroll and isLoading are declared as Boolean and start at false. Because they are boxed, endLoadMovies, the adapter setup, loadNextPage and updateLoadMoreState all guard them with Boolean.TRUE.equals or Boolean.FALSE.equals. Those calls exist only to dodge unboxing a null. The fields get initial values, and the assignments I can see, such as isLoading = true, use literals, so I expect null is never meant to be a state. I still need to check every assignment in the class, because if any of them stores a nullable Boolean, the primitive type would change behaviour there.

Switching the three fields to primitive boolean lets each guard be plain isOver, !isScroll, isLoading or !isOver, with the same truth table for true and false. The only difference would be null, where the equals form treats it as neither true nor false. With primitives, null cannot happen. I prefer this to adding helper methods or keeping the boxed type with null checks, since neither keeps a three-valued state that anything relies on.

In the GridLayoutManager span lookup, getSpanSize compares concatAdapter.getItemViewType(position) to the literal 1001 so the footer gets getSpanCount() columns. I want to compare against AdapterLoadMore.VIEW_TYPE so the number is defined in one place. I must confirm that constant exists and equals 1001, otherwise the footer would stop spanning the row. The ConcatAdapter config I am building should also be checked, since with isolated view types the ConcatAdapter reports remapped view types, not the footer's own.

A test should cover four things. The footer spans the full row. Load-more is skipped once isOver is set, or while a request is running. The adapter is rebuilt only when isScroll is false.